The code refers to the RxJava single-value type and its factory by the unclear names D_2 and C, which hides what the geocoding lookup in TerminalMapsViewModel does. Readers should see the standard RxJava names so the code is readable and consistent with the rest of the project.

Right now fetchCoordinates imports io.reactivex.rxjava3.core.D_2 and starts its chain with D_2.C, which wraps the Geocoder's getFromLocationName(query, 1) result in an Optional. It then goes on to the .w step, which ends the chain when no address is found. The names D_2 and C say nothing about what they are. From how they are used, they are probably the RxJava Single type and its fromCallable factory, and other files are being moved to Single and fromCallable in the same way. So I am renaming only the import and that first call in this file. The behaviour should stay the same: a lazy callable and one emission.

I am leaving the later operators such as .w as they are. Their mapping to standard names is less clear, and renaming them is a wider job. Everything depends on the RxJava artifact in the build exposing Single.fromCallable, which I still need to confirm. A test should show that an empty geocoder result still posts null to liveCoordinates, and that a match still posts its coordinates.